Shared user-app code still lives inside the yundiuser package: the request layer, utilities, caching, base activities and fragments, widgets, and some beans. Feature modules need to reuse it, so it should move to a common base area. Every consumer must still compile against the new location.

This view model for the no-rent-time screen gets NoRentTimeBean, Net, TimeUtil, Tools and the DPCManager date-picker manager from com.obtavex.yundiuser packages. Those classes are moving into com.obtavex.user.base: beans, request, utils, and widget.datepicker.bizs.calendars. Once they move, the old imports no longer resolve. NoRentTimeInfo and CRentTimeActivity stay in yundiuser, so their imports stay as they are.

I only rewrite imports and leave the logic alone, so the behaviour should not change. The same rewrite goes into every other consumer: adapters, activities, fragments and view models. Between them they need their TimeUtil, Tools, Net, ResUtil, ApplicationUser, BaseActivity, CommonDialog and DataCache imports repointed. DataCache lands under user.base.utils.cache, not a top-level cache package, so I have to get that path right. The two zhuanche fragments now live in the com.obtavex.user.zhuanche.fragment package. A full build is the real test, because any import I miss fails to compile. After that, a quick run of the rent-time calendar is enough to confirm DPCManager still marks the dates.